Each full rebind, or each new view model set on the feed fragment's binding, attaches another text watcher to the comment field. The earlier watchers are never detached, so stale watchers pile up and keep firing. Each rebind should leave exactly one watcher, the current model's, on that field.

In executeBindings, when the dirty flags match 0x801 (a full rebind or a model change), the binding calls commentText.addTextChangedListener with the watcher read from the view model. Unlike the setters for the load-more and refresh listeners, which replace what was there, addTextChangedListener appends. Every new model or invalidateAll therefore adds one more watcher, and the old ones still call into presenters that may be stale. When no model is set, the value is null.

The fix is to remember the watcher from the last pass in a field, mOldCommentWatcher. Before adding the new watcher, I remove the remembered one, then store the new one. This follows the same pattern used in the input, comment and new-event bindings. On the first pass, and after a null model, the remembered value is null. That removal should be harmless, and so should adding null, but that is probably worth confirming. A test should set two different models in turn and check that typing invokes only the second model's watcher, exactly once.